The offer bill tests cover revoking and abandoning a bill only through the operation that gets recorded. They never check the state the bill ends up in. Today a test can pass even if a revoked bill cannot actually be submitted again, or if an abandoned bill keeps its old status. They also never check that abandoning a bill that was never stored fails with a message the user can read. We want the tests to pin down these outcomes so that regressions in the bill lifecycle are caught.

The revoke test in J6OfferBillSubmitTest already checks that the operation targets tso_offerapproveinfo with the bill's id and that one TSO_OP_009 op record is written. After that it only goes on to an unrelated temporary bill. The abandon test checks that cancelWorkFlow succeeds and that an "abandon" call on tso_offerbillinfo is recorded. Neither test reads the stored bill afterward. So if the operation layer records calls but never changes billstatus, both tests stay green. That gap is what I want to close, because users see the status, not the recorded call.

For revoke, I read the bill back through Seed.read(BILL, bill) and expect OfferAuditStatus.TEMPORARY. Then I call OfferBillSubmitService.getInstance().mokaSubmitOfferBill with freshly read bill and offer objects, expecting true, and check that the status becomes ALR_SUBMIT. This proves the round trip and does not just inspect a field. I read fresh objects instead of reusing earlier ones so that stale in-memory state cannot hide a missing write.

For abandon, I assert ALR_ABANDON after the successful call. For the failure path, I build a DynamicObject of BILL with id 404 that was never seeded and pass it to cancelWorkFlow. The result should not be success, and the first validate error's first error info should carry a non-empty message. I check for non-empty rather than exact text, since the wording is probably multilingual and may change. For that I need the OperationResult import.

The in-memory operation support probably has to apply these status transitions and report unknown ids as validate errors. That still needs a look and may need work elsewhere. The supporting test files also shift how the offer config is seeded, which should not affect these assertions.